When the network is gone or the server answers with an HTTP error, several reminder and collection screens of the bus app get stuck. Pulling down on the collections or reminders list can leave the refresh spinner turning forever. Searching a line for a new reminder can sit on "加载中..." instead of offering "加载失败，点击重试". Saving a reminder offline can leave the submitting dialog up. Each failure should end the loading state, keep the data already shown, and let the user try again.

The list screens opened from the mine tab, the collections one and the reminders one, refresh on a pull down. When the call fails with no network, the swipe refresh probably never stops, because the error path does not reset it. The reminder flow has the same gap in two more places. In the line search, an HTTP error that comes back as a 404 with no body probably falls through to a success branch that finds nothing, or to no branch at all, so the progress view stays. In the save step, a network failure leaves the submitting dialog showing.

The fix belongs in the failure callbacks. They should stop refreshing, switch the status view to its error state and dismiss the dialog. The lists should also keep their items instead of being cleared. I want both failure kinds handled: a connection failure and a non-2xx response with an empty body. Handling only the exception path would miss the 404 case. The other screens' tests check the same cases, so the same handling probably has to go into those screens too.

Tests need two helpers on ServerTest. httpErrors points bus.api.url at a path that gives 404, and offline stops the server. The tests should pin down four things. First, a pull down on either list no longer spins offline, and the counts stay at 2 and 1. Second, the line search shows "加载失败，点击重试" and not "加载中..." on an HTTP error, and it works again once the URL is restored. Third, an offline save after a valid end time leaves the latest dialog not showing. Fourth, the save screen stays put, with nothing new opened from it. Before that, I also assert that the time-order error does not navigate away.